When the page fetch in task case 14 of TaskRunnable fails, the error state is set on the placeholder from the background thread. This touches a view off the UI thread. Also, the HTTP connection and its reader are never closed or released, on success or on failure. The failure path should update the placeholder on the UI thread, and the fetch should always release its network resources.

Right now the fetch opens a URLConnection, casts it to HttpURLConnection, and wraps either the error stream or the input stream in an InputStreamReader. It then reads one char at a time into a builder. Neither the reader nor the connection is closed anywhere, so every run leaks a socket and stream. The catch block reports to CrashReporter and then calls activity.webPlaceholder.setState(PlaceholderState.Error) directly from this runnable, which runs off the main thread. That is a view mutation from a worker thread. I'll post it through activity.runOnUiThread. The other placeholder updates in this branch probably need the same check.

For cleanup I'll hoist httpConnection and reader out of the try as nullable vars and add a finally block. Either one may still be null if the failure happens early, for example in openConnection, the cast, or the charset lookup. I could use Kotlin's use {} instead, but it would need the try body reshaped, and it doesn't cover disconnect(). In the finally, the close goes inside runCatching so a failing close can't hide the original exception or skip disconnect(). Tests should confirm that the error state is applied on the main thread, and that disconnect and close happen on both paths, including a failure before the reader exists.